The request, data and runtime model classes in the comments, charts and key-driver packages still use the in-house `@Code` field annotation and the `SentinelKey` marker type for their companion constructors. The JSON layer that (de)serializes these models is Gson, and it expects Gson's own field-naming annotation and the Kotlin marker type. Move the models over so the wire names such as "tables" stay bound to their fields.

Right now `CommentsWidgetRequest` marks its `tables` field with `@Code("tables")` from `annotations.Code`. Its static `Companion` is built through a public constructor that takes an `app.collections.SentinelKey` and ignores it, since it only calls the private no-arg constructor. The null marker only picks an overload. Swapping its type for `kotlin.jvm.internal.DefaultConstructorMarker` keeps the same behavior. Gson probably does not know `@Code`. If the wire name only matches the field name by chance, it will break later when someone renames the field. `@SerializedName` makes the JSON key explicit to Gson.

I keep every key string exactly as it is, "tables" here, so the wire format does not move. I also leave the `LookupInvoker` import alone. This is a mechanical swap, so the same edit goes into the sibling classes: `CommentsWidgetData`, `CommentsWidgetCdl`, the chart classes and `KeyDriversExtendedItem`. Other users of `SentinelKey` and `@Code` still need a look before either can be dropped. A test should round-trip a `CommentsWidgetRequest` through Gson and check that the list comes back under the "tables" key.